Picking a person from the person search does nothing usable today. A row in the search results can be shown, but tapping it never hands the chosen person back to whoever opened the picker. Selecting a person should pass that person's id, first name, last name and phone to the picker's callback, so that forms relying on the picker can actually fill in a person.

PersonRowAction is a single Function0 whose behaviour is picked by kind. Kind 5 opens the event editor, kind 6 opens the event's site instructions, and kind 7 opens the user editor. The cancelled-punch kind starts a geo: VIEW intent. Any other kind falls through to putting the receiver into the argument's state. No kind turns a search row into a selection, so a person row in the person picker has no action that reports the choice. I am adding kind 18. Its receiver is the picker's callback, a Function1, and its argument is the Person. It builds a PersonPick from personId, firstName, lastName and phone, invokes the callback with it, and returns the usual unit. Reusing this dispatcher fits better than a new lambda class, because the row actions already live here and the class doc enumerates each kind.

The constructor that sets kind 18 must put the callback in receiver and the Person in argument. Otherwise the casts fail at run time, so the caller in the new person-picker code needs a check. I am updating the Javadoc to describe kind 18, and I am adding the Person and PersonPick imports. A test should pin down that invoking a kind-18 action calls the callback exactly once, with a PersonPick whose four fields match the Person. It should also check that the existing kinds still behave as before, including the default state-setting branch.